The dating-intent sheet that opens over the swiper is not hooked into the app's hand-written dependency wiring. Nothing sets the fragment's analytics manager, so its shown, tapped and dismissed events have no tracker. Nothing provides its view model either, because the view-model registry has no entry for it. The sheet should get the same wiring as the other swiper sheets, such as the currently-into bottom sheet, so that it can open, save the chosen intent to the profile, and log its events.

This file holds the fragment injector interface, which extends one injector per screen. It also has DatingFragmentInjectorsImpl, which sets fields from the component; CaptureBottomSheet, for example, gets c.app.core.analyticsManager as its eventTrackingManager. DatingViewModels maps view-model classes to factory lambdas. DatingIntentFragment appears in none of these. Its code calls trackEvent on every exit path and uses captureIntentViewModel and swiperViewModel, so it depends on this wiring, and it probably fails or logs nothing until the wiring exists.

I'll follow the pattern the CaptureBottomSheet entry already uses rather than inventing something new. DatingFragmentInjectors will extend com.aa.swipe.onboarding.intent.view.SheetInjector. I assume SheetInjector declares inject(DatingIntentFragment), and I still need to confirm that it exists with that signature. The impl will set the fragment's eventTrackingManager to c.app.core.analyticsManager. In DatingViewModels I'll register CaptureIntentViewModel, built from vm.app.data.profileRepository and vm.app.onboard.updateProfileAttributesUseCase. That matches a view model that loads the intent attribute, now AttributeType.Intent with id 156, and saves the chosen option. I need to check that the constructor takes those two arguments in that order and that app.onboard exposes that use case. The interface also needs a trailing comma after BottomSheetInjector.

A test should check two things. First, that injecting a DatingIntentFragment leaves its eventTrackingManager equal to the app's analyticsManager. Second, that DatingViewModels returns a CaptureIntentViewModel for that class without throwing. Beyond those, a smoke test that opens the sheet, picks an option and confirms DATING_INTENT_TAPPED is tracked would cover the whole path.